Several helper classes in the activity package carry numbered names like OrderItemClickListener2, OrderListEventSubscriber2, PublishResultSubscriber2 and PopupDismissListener3. The names don't say which screen owns them or what they do, which makes the code hard to navigate. Rename them after their owning screen and role, with behaviour unchanged.

AgentOrderListActivity wires its list view's item clicks to OrderItemClickListener2 and attaches OrderListEventSubscriber2 through EventBusHelper. Both classes hold a reference to AgentOrderListActivity, so they belong only to that screen. The numeric suffixes say nothing about that, and they invite confusion with any similarly named classes. The fix is a pure rename: the classes become AgentOrderListItemClickListener and AgentOrderListEventSubscriber, and I update the two construction sites in onCreate to match. I also rename the Alerts screen's helpers alongside them, since they follow the same pattern.

I'm renaming rather than merging these into shared generic classes, because each one is typed to a specific activity. The class bodies stay as they are. One edge case is that the click listener is package-private, so it has to stay in com.mivazo.activity. I still need to check for any other references, reflection, or ProGuard rules that mention the old names. A build plus a quick smoke test of tapping an order and receiving list events is enough.